The advertisement handler only acts on opCode 255 commands, but it expects those commands, and their payloads, to be the older command classes. Since the dispatchers were reworked, the command objects reaching it are probably of a different type, so the cast fails and the device's own commands are not answered. The handler should accept the command and payload types the link now delivers. It should still send an empty, status-0 reply when the command type is 2, so the device is not left waiting.

Today `onReceiveCommand` casts any opCode 255 command to `app.command.DeviceCommand` and reads `commandType` and `payload`, which it casts to `CommandPayload`. If the payload is present, it parses `payload.data!!` with `BaseController.parseOnlyCommand`. For type 2 it replies with an empty `CommandPayload` and status 0, and it does the same when the payload is null. The secondary dispatcher now extends `BluetoothCallbackDispatcher` and forwards responses through `onReceiveCommand`. So the command types arriving here probably no longer match these classes, and the cast comment already warns that a wrong type throws.

I plan to switch the handler to `transfer.DataCommand`, read `type` and `param`, and cast the param to `command.DataParam?`, leaving the parsing and branching unchanged. For the reply I build a `voice.RawPayload(0)` and set its `data` to an empty array. I do this rather than add a byte-array constructor, because none seems to exist for that class. One thing still needs a check: I read from `param` but write the reply into `payload`. Whether those are the same slot on the new command probably needs a look. The `data!!` and cast-throw behaviour stays as it is. A test should feed a type-2 command both with and without a param, and assert that exactly one response goes out with status 0 and empty data. It should also check that commands with other types get no response.